The enable/disable code in FireGeofenceActivity loops over variableButtons with a hand-written Iterator loop, unlike idiomatic Java. Tidy it into the plain loop form so it is shorter and easier to read. Fix the same pattern in the related location activity too, with no change in behaviour.

Right now FireGeofenceActivity turns the latitude, longitude and loitering fields on or off together, and then walks variableButtons with an explicit Iterator<ImageButton> in a while(hasNext) loop, calling setEnabled on each button. This appears twice, once with true and once with false. The loop only reads each element and never removes anything through the iterator. That means the enhanced for loop does exactly the same thing with less noise. Once no explicit Iterator is left in the file, the java.util.Iterator import becomes unused and should go.

I'm keeping the change to a syntax swap and not folding the repeated enable/disable blocks into a shared helper. That refactor would be larger and would touch control flow I don't want to disturb. FireLocation has the same Iterator pattern over radioViews and buttons, so it gets the same treatment, including dropping its import and a stray trailing whitespace. A test should check that every variable button ends up enabled or disabled in step with the edit fields in both branches.